Across the content helpers and list views, calls to static utility methods are preceded by throwaway instance creations such as `new ContentService();`, `new ShareApi();` and `new ContentHelper();`, whose results are never used. This is noise that misleads readers into thinking state is set up, and it allocates objects for nothing. The code should call these static methods directly, with behaviour unchanged.

In this file, several `doInBackground` bodies begin with `new ContentService()` or `new ShareApi()`, and the avatar-decoding path runs `new ContentHelper()` inside `ContentHelper` itself. None of these results are assigned. The code that follows only calls `ServiceLocator.getServiceUrl`, builds a `RequestInfo`, or calls static helpers like `ImageUtil.scaleToWidth`. The same pattern appears in `DynamicListView`, `MyInterestListView`, `CommentSyncTask`, `ShareStateTask`, `DeleteContentListener` (which also has a bare `new RequestExecutor()`), and `CommentContentDetailActivity`. In those places the following calls, such as `ContentService.loadLikeContents`, `ContentHelper.syncContentChanges` and `ShareApi.getShareState`, are static. So the instances do nothing useful.

I'm deleting the bare statements instead of switching to instance calls, because every real use is static. Once they are gone, the imports of `ContentService` and `ShareApi` here, of `ContentHelper` in `CommentContentDetailActivity`, and of `ContentService` in `DeleteContentListener`, become unused and should go too. Other files keep using those classes statically, so their imports stay. The one real risk is a constructor with side effects. `ContentHelper` is final and probably has a trivial constructor, but I still need to check the `ContentService`, `ShareApi` and `RequestExecutor` constructors and any static initializers before relying on this. Lock nesting around `uploadLock` is unaffected. No new behaviour needs testing; the existing load, share, delete and comment-sync flows should work as before and the build should be free of unused-import warnings.